When a user submits a micro insurance plan and goes on to choose a payment method, the payment methods screen gets no payment category and no plan price, so it cannot price the plan. It should open already knowing this is a micro insurance purchase and what the plan costs.

Right now the click listener builds a ProductBuyRequest with paymentType taken straight from activity.paymentType and passes no marketplace value. On a first submit, before the user has picked anything, paymentType is probably null. The payment methods screen then has no category or amount to price the plan with. The fix is to fall back to PaymentType.CATEGORY.MICRO_INSURANCE when the activity has no paymentType, and to set marketPlaceValue from insurance.product.price. I'm using a fallback rather than always forcing the category, so an explicitly set paymentType still wins. The price is read null-safely, since insurance or its product can be absent.

In MicroInsuranceActivityTest I'll add a test that builds the activity from a Gson-parsed insurance with hasAddress true and a product priced at 4.9, then clicks submit. It should assert that the next started activity is SelectPaymentMethodActivity, that the "paymentType" extra is "MICRO_INSURANCE", and that the "MARKET_PLACE_ITEM_VALUE" float extra is 4.9. The mapping from request fields to those extras probably lives elsewhere, so that needs a look.